The listening sync code still imports its Thrift sync beans from the bean.sync package. It should use the Thrift types in bean.answer for the mock answer, the training catalogue and the train sync payload. That way one set of Thrift classes backs the listening sync.

This file imports LiMockTf, LiTrainCatalogueTf and LiTrainSyncTf from bean.sync, while LiTrainLogTf already comes from bean.answer. The wire types for the sync now live in bean.answer as ListenAnswer, TrainCatalogue and TrainSyncTf. The DAO-side files that parse the sync reply are moving to TrainSyncTf as well. If this file kept the old classes, its serialized payloads and the deserialize target could drift from what ListenFactory.parseSTSyncData expects.

I could rename every use in the body, but import aliases are smaller. With aliases the local names stay LiMockTf, LiTrainCatalogueTf and LiTrainSyncTf, so the body should compile unchanged. The other files take the same aliasing approach for TrainSyncTf. I still need to check that the constructors and fields the body uses match the new classes. The new util builds ListenAnswer with id, time, answer and a double score, and TrainCatalogue with id, endTime and score, so argument order and types probably need a look. A test should round-trip a Base64 TrainSyncTf through the sync path and confirm parseSTSyncData stores it.